When the refactoring example renames a business object attribute, it edits the schema file by replacing the first `name="..."` that matches the old name, wherever it sits. If another complex type comes earlier in the schema and has a field with the same name, that type's field gets renamed and the intended business object stays unchanged. Renaming Customer's `street` to `road` should change only Customer's attribute. A preceding `Pot` type that also declares `street` must keep it. Renaming a whole business object should likewise touch only that type's name.

Today the schema is read as text and `replaceFirst` swaps the first `name="<old local name>"` for the new one, then the file contents are overwritten. It ignores which complex type the match belongs to. For a business object rename it only works if nothing earlier shares the name. For an attribute rename it picks whichever element with that name comes first in the file. The text search is the cause: it has no idea of the schema's structure.

I'd rather go through the XSD model than write a smarter regex. Matching nested tags with regular expressions is fragile. The refactor framework's `ParticipantContext` can already load the file as an EMF resource, and `XSDUtils.getBO` finds the complex type by business object name. When `attribute` is null I rename the type itself. Otherwise I walk `XSDUtils.getBOAttributes(type)` and rename only the field whose name matches `changing`'s local name. I guard against a null entry, which probably matters if `getBO` returns null or the attribute list contains nulls. After setting the name I save the resource and call `refreshLocal` so the workspace sees the new contents before the participants run. The `ElementRenameArguments` and participant selection stay as they are. Saving through EMF may reformat the XML, so the test should not rely on exact whitespace.

The test should put a `Pot` complex type with a `street` element before `Customer` in the schema. It then renames Customer's `street` to `road` and checks three things: Pot still declares `street`, Customer's first element is now `road`, and Customer's other field `streetName` is untouched. That last check shows the match is on the exact name, not a prefix. It should also assert that the refactoring status is OK.